The big 4x5 home-screen widget no longer lines up with the shared widget base class. The base class now has clearer names for the layout, size, name, kind, button-wiring and subtitle hooks. The screen and image helpers have moved or been renamed too. The widget still overrides and calls the old names, so it no longer builds. Its cover-loading chain also uses single-letter calls whose purpose is unclear. The widget should build against the updated base class and helpers and read clearly. It must look and behave exactly as it does today.

Right now the 4x5 widget overrides getLayout, getSize, getName and getId from AppWidgetBase. In updateWidget it calls bindCommonViews and getSubtitle, and it calls ImageUtils.getProgressPercent for the progress bar. It imports ScreenUtils from a helpers package. The base class now declares the abstract hooks as getLayoutId, getWidgetSize, getWidgetName, getWidgetKind and updateWidget, and it imports ScreenUtils from a utils package. That leaves this subclass with overrides that match nothing, and with abstract methods it never implements. The 4x2 and 4x1 Classic widgets get the same renames, so I want this one to follow exactly the same vocabulary.

Most of the work is mechanical renaming. The override values stay the same. The size is still {250, 350, 4}, the name is still "app_widget_big_4x5", and the kind is still 5. The layout is still R.layout.bakaza_app_widget_big whatever the widget size. Those strings and numbers probably feed saved preferences or the service's dispatch by widget name, so they must not change. Only the method names around them change. In the same way, linkButtons replaces bindCommonViews and getSongInfo replaces getSubtitle, and I'm assuming the base class keeps their bodies. The base class is only partly in front of me, so I still need to check that the two new helpers do the same work as the old ones.

The cover load is the part that needs care. The chain after ArtworkRequestBuilder.build() currently goes through an unclear .a() and then .a(target). In the sibling widgets the same spot has two unnamed calls before the target, and those become .build().centerCrop().into(...). Here there is only one call before the target, so it becomes .build() and then .into(target). I am deliberately not adding centerCrop to match the siblings. That would change how the big widget frames its cover, and this task is meant to keep behaviour the same. The double build looks odd but is deliberate. The first build finishes the artwork request builder, and the second probably turns that into a bitmap request that can take a SimpleTarget.

Inside applyCover, the fresh RemoteViews has to use getLayoutId as well, or the cover-only update would inflate against a method that no longer exists. The null-bitmap fallback to bakaza_ic_cover_widget stays as it is. So does the rule that text is set only by updateViews and not by the cover callback.

Outside this class, ImageUtils has to expose getProgressPercentage with the same arguments, progress and the stored song.duration. ScreenUtils has to exist under the utils package. Anything that registers or looks up widgets by the old getName or getId, probably in MusicService or a widget manager, needs a look and an update. I also need to confirm that the helpers the siblings use, prepareCover and createRoundedBitmap, are not needed here.

A test should pin down the four override values and the single layout id regardless of size. It should also check the position label: queue index 0 in a 12-song queue reads "1/12". The progress bar should take its percentage from getProgressPercentage over a max of 100, using the same duration as the end-time label. A song with cursorId -1 should still go down the no-song branch. On the cover side, a null bitmap should give the placeholder image, and a loaded bitmap should reach applyCover without a centerCrop being added.